The test method names in EQPresetStorageTest are long camelCase identifiers such as oldCustomPresetsMoveToTheNewKeyWithoutFlatOnes. They are hard to read in test reports. Rename the tests to readable sentences so failures say plainly what broke. Test behaviour must stay exactly as it is.

EQPresetStorageTest has at least two tests with long camelCase names. One checks that old custom presets move to a new key and that Flat ones are dropped. The other checks that a ChopinEQProfileProvider built with BASS_BOOST and CUSTOM keeps only the supported modes and falls back to the first. The names describe the behaviour well, but as one run-on word they are hard to scan in test output. Kotlin allows backtick-quoted function names with spaces, so I can turn each name into the same sentence with spaces and keep its meaning.

This is a rename only. The annotations, bodies and assertions stay as they are. Backtick names are fine for JVM tests, but I should check whether this is an instrumented test. It uses getSharedPreferences, and older Android runtimes reject spaces in method names, so the test's location and the project's minSdk need a look. The other test files that change alongside this one probably get the same renaming, so the style stays consistent across the suite.